In the phone walkthrough output, the "== step" heading is printed only after a step and the follow-up have finished. Anything printed to stdout while the step runs, or an error it throws, appears under the previous step's heading. Each heading should come before its step's output.

Right now `show(String step)` prints the "== " heading and then drains the new ShadowLog entries. It is called only after `follow()`, for the start screen and for each step. So anything written straight to stdout during `performClick`, during the other step actions or during `follow()` comes out above the heading. If a step throws, for example a failing `find` or the "unknown step" IllegalArgumentException, its heading is never printed, and the failure looks like it belongs to the step before it. The log items that `show` collects are fine, since they are printed after the heading anyway.

I'll print the heading at the point where the work begins: "== start" just before the first `follow()`, and "== " plus the trimmed step just before the switch. `show` then takes no argument and only reports logs and state. I print the step's heading after the check that skips it, so empty entries, and steps skipped because the stack is empty, still print nothing. A check should confirm that an unknown or failing step ends with its own heading, and that output from `follow()` lands under the current heading.